The AR view class carries a handful of compiler and lint warnings that add noise to every build. These are a raw-type Vector initialiser, an unused local copy of the sensor event values, redundant casts of event.values and its clone to float[], and a pointless cast on a float literal passed to setRotation. I want these warnings gone so that real problems stand out in the build output. Sensor handling, smoothing and what the view draws must behave exactly as they do now. This is part of a wider cleanup of unused locals and unclear names across the app.

In onSensorChanged the class declares a local float array, values, cast from event.values. Nothing after that point reads it, so it is dead and only produces an unused-variable warning. The magnetic-field and gravity branches each cast event.values.clone() to float[]. SensorEvent.values is already a float array and cloning an array keeps its type, so those casts add nothing. The cursor rotation reset passes a float literal already written as 0f and casts it to float a second time. The markers field is created with a raw Vector while its declared type is Vector<ArMarker>, and that raises an unchecked-assignment warning.

The fixes are to use the diamond on the Vector, delete the unused local, and drop the three redundant casts. All of these leave behaviour unchanged. The field keeps its volatile modifier and its element type, and the clone calls stay so lowPass still works on a copy rather than on the sensor's own buffer. I am deliberately leaving the logic alone even where its comments point out oddities. The magnetic branch calls lowPass with a null output and gets the clone back unsmoothed. Gravity is smoothed twice, once by lowPass and again through filteredX and filteredZ. Changing either would change the readings users see, and that is out of scope here.

The same sweep covers sibling files. It removes an unused AssetManager local, an unused Message, and a needless intermediate AlertDialog variable. It gives the parameter of both Satellite constructors a clearer name and renames the permissions request code in Main_Activity. There is nothing new for a test to pin down. A build that compiles with fewer warnings, plus the AR view still reacting to gravity and magnetic events as before, is the check.